The fields of BlogEntry are misnamed, and the mismatch spreads everywhere the class is used. The server's Pmid goes into title, its Title into info, its Info into category, and its UserId into type. Anyone reading the handler, the activity or the tests has to remember that "title" means the blog id and "type" means the author. This has already needed explanatory comments and is easy to get wrong. The fields should be named for what they hold: id, title, body text and author id. Behaviour should not change.

Today QueryBlogAck and QueryBlogInfoAck parse Pmid into title, Title into info, Info into category and UserId into type. Every consumer follows that shifted meaning. In the handler, the reply floor is built with title set to resp.subBlogId, info copied from the current blog's info, category set to the reply body and type set to the reply author. isFavorite is checked against currentBlog.title, and list rows and the host floor label use info as the title. The code works, but a comment in commitRemark has to explain that "an entry's title field carries the blog id". bindFloor's doc has to say that blog.type holds the author id. That is the problem: the names lie.

I want to rename, not add accessors or a mapping layer, because the fields are public and read directly everywhere. BlogEntry gets id and userId, keeps title and info with their natural meanings, and drops category and type. Removing the old names makes the compiler flag every use I miss, which matters because each field moves one position and a half-done edit would still compile otherwise. In this handler, the reply floor takes id from subBlogId, title from the current blog's title, info and userId from the reply request, and time as before. The favourite check uses id. The host label and list rows use title, and the userHeader column uses userId.

Other places have to move too: both ack parsers, BlogItemClickListener's blogId, bindFloor's author check, renderBlogContent, and the reply and edit branches of commitRemark. summary keeps its meaning, and ModifyBlogRequest still gets it as type. Existing comments about these fields need rewording. The blog test should read currentBlog.id and loadedBlogs' id when checking the favourite row, so it confirms the renamed id still matches what was stored.